The message, search, profile and buddy list code reads and writes its observable state through single-letter calls such as `d()`, `k()`, `i()` and `e()`. Nobody can tell which call reads a value, which writes one, which posts from a background thread, or which subscribes. These call sites should use clear, self-explaining names so the state handling can be reviewed and changed safely.

Right now `OtherMessagesRemoteListHandler` pushes the loading state with `loadingState.k(...)`. It reads the current list with `messageList.d()`, publishes the deduplicated, sorted list with `k(...)`, and sets `emptyState` with `k(...)`. It does that last step only when `page` is 1 or -1. The same single-letter calls appear in `MessageListPresenter`, `SearchUserQueryAction`, `ProfileStateObserver` and `UserListFragment`. There, `i(...)` is probably the thread-safe post and `e(owner, observer)` is the lifecycle-bound subscription. I will rename them to `getValue`, `setValue`, `postValue` and `observe`, the LiveData-style names their use points to. The other choice would be a thin wrapper or extension functions over the old names. That would keep the cryptic methods alive and split the call sites between two styles, so a straight rename is cleaner.

The rename must keep each call's meaning exactly. `k` maps only to `setValue` and `i` only to `postValue`. If I mix them up, `replaceMessage` and `threadNotFound` would change which thread they deliver on. I still need to check every other caller of the state holder for leftover short names. Tests should pin down the behaviour. On success the handler re-emits a sorted list with one entry per id. The empty state is set only on page 1 or -1. Null data still produces a re-emitted list.